Several clock helpers in FailureProbe store the System.currentTimeMillis() reading in a temporary variable called startMillis. Some also store the converted string in a second temporary called formatted, and then just return it. This is noise, and the name startMillis suggests a start-of-interval meaning these methods don't have. The same pattern shows up in the other probe classes. Each helper should read as a single direct expression, with behaviour and comments unchanged.

Today readMonotonicMillis, formatRunMillis, formatWallMillis and formatCycleMillis in FailureProbe each read System.currentTimeMillis() into a local startMillis. The three format methods then pass it through String.valueOf into another local, formatted, before returning it. Neither local is used for anything else. The startMillis name is misleading, because nothing here marks the start of a measurement. The comments already warn that readMonotonicMillis is not monotonic, and naming the value "start" adds more confusion. I am inlining each method into a direct return of the call, or of String.valueOf wrapped around the call.

This does not change behaviour. Each method still makes exactly one clock read, and the conversion is the same, so a pre-epoch value still gets a leading minus sign and nothing is padded. I am keeping the explanatory comments, since they describe the returned value, not the removed locals. SleepProbe, TimerProbe, ProbeReporter and SampleRunner carry the same boilerplate and get the same treatment, so the cleanup is consistent across all of them. No test needs new assertions. Existing ones should still pass, for example checking that the formatted output parses back to a long that falls between two surrounding readings.